The audio playlist screen is out of step with the rest of the app. It still uses the old `com.example.dev9` prefix for its service actions, extras, broadcasts and preferences name. It also refers to binder and service members by names the shared audio classes no longer use. The result is that the screen either fails to build or can't talk to the playback, cache and ringtone services. It should use the app's current `com.dalvitix.dev9` identifiers and the shared classes' current member names, like the other audio and radio screens, so playback control and status updates work again.

This activity drives playback entirely through `AudioService`, `AudioCacheService` and `SetRingtoneService`. It does that in two ways: intents whose actions and extras are spelled out as full strings, and direct calls on the bound service. Every one of those strings starts with `com.example.dev9.englishaudiobiblekjv`. That includes the START and PLAY actions, the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, TITLE and PLAYLIST_LOAD_INTENT extras, the five broadcast actions the receiver filters on, and the ringtone actions and extras. The imports elsewhere in the project use `com.dalvitix.dev9.englishaudiobiblekjv`, and the sibling screens are being moved to that prefix too. So this activity's filters would never match what the service broadcasts, and the service would never find the extras this activity puts on its intents.

The Java side has the same drift. The activity reads the service from `ServiceBinder.reference`, but the other screens now read `serviceRef`. It also resets `audioService.startPosition`, calls `setResumePlayback(false)`, asks for `getPrevAction()`, and takes request codes from `IdGenerator.nextId()`. The corresponding current names are `retryCount`, `setAutoResume`, `getPreviousAction` and `IdGenerator.next`. The radio screen is being moved to `retryCount` and `setAutoResume` too. With the old names this file probably doesn't compile against the shared classes at all.

I'll rename in place rather than add compatibility aliases on the service or binder. Aliases would leave two spellings of the same member and would keep a prefix alive that no longer matches the package. The string literals stay inline, because that is how this file and its siblings are written. Pulling them into constants would be a larger restructuring than this fix needs. I won't change any logic: the same fields are reset at the same points, and the same intents go to the same services. The exceptions are the track-replay path near line 2624 and the sites near lines 2905, 2948 and 3027, which reset the counter but don't call `setAutoResume`. They didn't call the old setter either, so I leave them as they are.

The field rename deserves a closer check. `retryCount` sounds different from `startPosition`, and the radio screen sets it to 3 where it previously set `playerType`. Before I commit, I'll read `AudioService` to confirm that `retryCount` is the member these reset sites are meant to touch. The comments here describe resetting a start position to 0, so the comment wording may need updating too.

The preferences name in `getPrefs` also moves to the new prefix. That means anything already saved under the old name won't be read after the update. Whether that matters depends on what `getPrefs` stores, and that still needs a look. The `PendingIntent` request codes still come from the generator on every call. That keeps the download-and-play intents distinct, which is what the existing comment about shared codes relies on. The other screens (`Audio39253`, `Audio39265`, `Radio58607`) are getting the same treatment, and the service, binder, generator and any manifest entries must expose the same new names. I still need to check that.

A test should bind this activity to `AudioService` and check four things:
- The service reference comes back non-null.
- A STATE_CHANGED broadcast sent with the new prefix reaches the receiver and updates the UI.
- A play request carries TRACK_INDEX under the new key.
- Setting a ringtone produces an intent whose extras `SetRingtoneService` can read.

A build check should also confirm that no `com.example` literal or old member name remains in this file.